The music list parser crashes the app when the JSON's "count" field is missing, empty or non-numeric, or when it is larger than the number of entries in "content". It should tolerate these inputs and keep whatever entries it can read, not throw at runtime.

Right now the parser converts the count string with Integer.valueOf and loops from zero up to that value, pulling each entry from the "content" array with optJSONObject. Two inputs break this. First, a missing or empty count makes Integer.valueOf throw NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes. Second, when count is bigger than the array, optJSONObject returns null past the end, and reading from that null entry gives a NullPointerException.

For the first case I add NumberFormatException to the existing catch, so a bad count is logged and list stays empty, the same as a missing "content". For the second I bound the loop by both co and iEntries.length() rather than looping over the array length alone, so a count smaller than the array still limits what is read. The comments describing the old failures need updating. A test should cover an empty count, a non-numeric count, and a count larger than the array, checking that no exception escapes and that list holds exactly the entries present.